The service records the re-lock mode as the bare numbers 1 and 2, explained only by a comment. Other code that compares against these values can drift or misread them. The mode should use the project's shared named re-lock values so its meaning is clear everywhere.

Right now AppLockService reads the "tag_re_lock_type" preference. It stores 1 in the companion field relockType when the preference is "SCREEN_OFF", and 2 otherwise. The field also defaults to 2. The only record of what 1 and 2 mean is an inline comment. LockDelay already carries lockAfterScreenOff and lockAfterExit, which name these same two modes. Using them in both places keeps the service aligned with whatever else checks relockType. I am assuming those constants keep the same numeric values, screen-off as 1 and after-exit as 2. I need to confirm that in LockDelay, or the behavior changes quietly.

I am not introducing an enum, because relockType is a @JvmField that Java callers probably read as an int. The "AFTER_EXIT" default and the fallback to after-exit for any unknown string stay the same. If I test this, the test should pin down that "SCREEN_OFF" maps to the screen-off constant, that any other value maps to after-exit, and that the field's default is after-exit.